The quiz store screen binds its four coin packages to layout ids that still carry a "scringo" prefix, out of line with the valvobex naming used everywhere else. Those ids should follow the valvobex naming so the store items stay matched to their coin products.

In ValvobexQuizStoreActivity, four setPurchaseItem calls pair layout ids scringoQuizStoreItem1 through scringoQuizStoreItem4, in order, with the product keys valvobex.coins.100, .200, .500 and .1000. The prefix on those ids is out of step with the class name and the product keys, and it is unclear why it is there. I am moving the ids to valvobexQuizStoreItem1–4 and keeping the same order and the same keys. Keeping the old ids and only changing the layouts to match them would leave the mixed naming in place, so I am renaming on both sides.

These ids are passed as strings, so the compiler won't catch a mismatch. The store layout probably needs the matching renames, and anything else that looks these ids up, perhaps the intro screen's debug warning, needs a look too. The comment says that warning does not check the 200 and 1000 packages, so a missed rename there could go unnoticed. A test should confirm that all four views resolve under the new names and stay paired with the right coin keys in order.